The institution connect view model no longer builds against the current domain and UI-state models. The error state, login data, challenge selection, animation step enum, challenge types, remote config flags, the alarm-loading use case and the save-password event have all changed shape or names around it. It needs to compile again and behave exactly as before: same dialogs, same animation sequences, same challenge mapping, same password-save offer. Saved login prefill should be looked up by the institution being reconnected, not by broker name. The view model's key state and error handling should also be reachable from unit tests.

The view model still targets an older shape of its collaborators. It builds `InstitutionErrorUiState(dialogError = ...)`, calls `remoteConfigService.isUSBadgeEnabled()` and `isIntercomEnabled()` as functions, and writes `username` and `selectedMethod` into login data. It reads `loginIdentifier` as a property, uses `selectedChallengeOption` on the select-challenge step, and refers to `AnimationLoadingStep` by single-letter constants. It also maps challenge types named `QUESTION`, `AUTHENTICATOR` and `APPROVE_DEVICE`. None of these match the models it now sits on, so the file fails to compile. The fix is to follow the models faithfully, not to reshape them back. Other view models nearby are being moved onto the same property-style remote config and renamed state fields, so reverting would fight the rest of the codebase.

Most edits are mechanical renames: `handle` and `method` on login data, `getLoginIdentifier()`, `isRespondingToCodeChallenge()` as a function, `hasLoginFieldError`, `selected` on `SelectChallenge`, and `referralLink` in place of `promotedBroker`. The challenge mapping becomes `SECURITY_QUESTION`, `APP` and `PROMPT`, still landing on the same `Question`, `Authenticator` code and `ApproveDevice` steps. The animation steps get descriptive names: `VERIFY`, `FINALIZING`, `BIRTHDAY`, `CAPTCHA`, `VERIFY_CODE`, `ANSWER` and `CONNECTED`. Each branch must keep its old pairing, and every non-empty list must still end with the finalizing step. I'll update the doc comment so it names `FINALIZING` rather than a bare letter.

A few spots need more than a rename. The error state now splits into a visibility flag and an `error` value. Every place that shows a dialog has to set `isDialogErrorVisible = true` together with the error: the init catch, the load catch and `onShowDialogError`. `onDismissDialogError` has to clear both. That function currently reads `isReferralDialogErrorVisible?.message` to detect the "Incorrect password or username" case, which takes a message from what is named as a visibility field. It should read `error?.message`, so the incorrect-password follow-up still keys off the actual error text.

`connectResponse.challengeId` is probably nullable now, so I'll pass `.orEmpty()` into `RespondToChallenge`. The `when` over `currentStep` in the select-challenge submit needs an `else -> Unit` to satisfy exhaustiveness. `OfferSaveBrokerPassword` now takes username and password before the institution. Because the first two are both strings, a wrong order would still compile for them, so I'll check the new argument order against the event's declaration.

Alarm loading changes meaning. The use case now takes `Params` built from an institution key instead of the broker name. I'll read `args.institutionKey` and only call the use case when it's present. For a fresh connection the alarm is therefore null, and the existing rule opens the keyboard when no alarm prefills the fields. That behaviour is intended and worth a short comment.

For tests, I'll widen `args`, `loadAlarmByBrokerNameUseCase`, `_storeUiState`, `_event`, `getInstitutionKeyInReconnectionState` and `handleError` to internal so tests can drive and inspect them. Tests should pin down several behaviours:
- With a null `institutionKey`, the alarm use case is never invoked.
- A thrown error shows a dialog with the flag set, and dismissal clears both flag and error.
- The incorrect-password message is still detected on dismiss.
- Each challenge type maps to the expected step, and each step yields the expected animation list ending in `FINALIZING`.
- The save-password event carries username and password in the right slots.